The coin packages bottom sheet no longer builds against the current base fragment, navigation, model and purchase APIs. Navigation helpers and screen keys now live under the base fragment, the package type enum has a new name, the shared image loader and the analytics field are gone, and the purchase screen model takes more fields. The sheet should compile and keep working as it does now: packs three per row, only coin packs listed, the banner or coupon shown as before, the close button taking the user back, and the non-Voice-Chat label reading "minimum balance is".

Today the fragment imports NavigationHelpers and ScreenKey from app.base and reads its arguments with the generic getKey<CoinPackagesArgs>. It filters packs by PackageType.COIN.value and loads images through imageLoader.loadImageWithDefaults. It logs the pack click through analytics, and the close button calls dismiss(). It builds InitiatedScreen with three arguments for the banner and coupon clicks and with two for a pack click. It also calls viewModel.loadCoinPackages and adapter.replaceCoins as plain member calls. Every one of these now points at something that has moved or changed shape, so the file fails to compile.

The fix is to follow the new surface rather than add shims that keep the old names alive. NavigationHelpers and ScreenKey come from BaseFragment. getKey no longer takes a type parameter, so I cast its result to CoinPackagesArgs. A wrong argument type will then fail with a class cast on first use of argsLazy, and that is acceptable because every caller passes CoinPackagesArgs. Closing goes through NavigationHelpers.goBack(this), which matches how navigateTo already opens ImageBannerBottomSheetFragment from this sheet. PackageType becomes ProductType, and the comment above the filter changes with it so it stays accurate.

Image loading moves to getNavigationHelper().loadImage, which takes two more parameters than loadImageWithDefaults. I pass -1 and true for both the coupon and the banner, and keep their placeholders (R.drawable.coupon_bg_3 and -1). I should confirm that -1 and true give the defaults the old call used. The adapter needs the same helper, so CoinPackAdapter is now built with getNavigationHelper() instead of imageLoader. InitiatedScreen takes four fields, so I fill the unused ones with null and keep the existing labels. The analytics field is now eventAnalytics, and the "Gift"/"Pack Click" event stays as it is.

Two calls change form. PurchaseViewModel.loadCoinPackages gets the view model, the amount (still ZERO when coinAmount is null), a null query map and mask 2, so the query map falls back to its default, an empty map. I leave a comment saying so, because the bare 2 means nothing on its own. CoinPackAdapter.replaceCoins is also called as a static that takes the adapter and an ArrayList, so I wrap the filtered list in ArrayList and only call it when adapter is non-null, as the old safe call did. The non-Voice-Chat label switches to R.string.minimum_balance_is, and that resource needs to exist in every locale.

Throughout the file I add !! to the findViewById results that get a property assigned or clicks() subscribed. A missing view then fails right at that line, just as it already would without them. Lookups that only call showView, setGone or setShownOrGone stay as they are. The layout ids, the three-column grid, the null item animator, the "yr" AB branch and the banner dimension ratio built from width and height all stay the same.

Outside this file, the adapter constructor, the static replaceCoins, the view model's loadCoinPackages, the four-field InitiatedScreen, getNavigationHelper, goBack and eventAnalytics all have to exist in the shapes I call. A test should check several things. Only packs whose type equals ProductType.COIN.value reach the adapter. The close button navigates back. Banner and coupon clicks store InitiatedScreen with the same labels as before and null in the new fields. The Voice Chat branch still sets getFreeChances from selectedPaymentMethod and coinsTv3 from selectedDiscountId, falling back to 10. Finally, with any screen other than Voice Chat, the minimum-balance text shows the new string.